Several shared helpers are referenced under different names from one file to the next. The time formatter is called one way here and another way elsewhere. URI masking, error reporting and the app-wide services entry point (preferences, install state) are also reached through mismatched names. Because of this, the callback dispatcher and its neighbours don't agree on a single API, and the code is hard to follow. Please move every caller onto one consistent set of names without changing what gets logged, reported or displayed. Also add a test for the time formatting output.

The dispatcher reaches shared services through `AppServices`. It reads `AppServices.instance.preferences.analytics().firstLaunchLogged`, touches install bookkeeping through `AppServices.Installs.state()`, and reports failures with `AppServices.crashReporter().report(...)`. A neighbouring router does the same reporting through a differently imported `Analytics.crashReporter().report(...)`. URLs are masked with `UriMasker.mask`. Time text comes from `TimeFormat.duration` and `TimeFormat.time`, while another caller uses `TimeFormat.formatTime` and `TimeFormat.formatDuration` for what look like the same two operations. So each helper has more than one spelling, and the call sites can't all be right at once.

I want a single entry point, `analytics.Analytics`. Errors go through `Analytics.hub().notifyError(...)`. Masking becomes `UriMasker.maskUri`. For time I'll use two names that say what each one produces. `formatSeconds(value, showPlus)` gives seconds with two decimals, and `formatTimestamp(millis)` gives a wall-clock time. I considered keeping one of the existing spellings, either `duration`/`time` or `formatDuration`/`formatTime`. I'm not doing that, because "duration" is misleading. The window offset passed in is negated, and the period start and end aren't durations at all.

This file is mostly mechanical. The import switches from `core.AppServices` to `analytics.Analytics`. Both error paths, the deep-link exception handler and the Android TV check failure in `SetupActivity`, call `notifyError`. The playlist and stream reporters write masked URLs into their Crashlytics custom keys with `maskUri`. The debug text for window and period info switches to the new formatter names. The install result code reads `Analytics.Installs.state()` for both the `lastResult` update and the `successOnce` latch. Nothing about ordering or conditions should move. The first-launch flag is still written only after the event call returns, and `lastResult` is still replaced on both success and failure.

`Analytics` itself still needs a look. It must expose `instance` with `preferences`, a nested `Installs` with `state()`, and `hub()`. The router and the player action task need the same renames, and any other caller of the old names has to follow, or the build breaks.

The edge cases sit in the debug string. An offset of -9223372036854775807 must still print "-", and any other offset is negated before formatting. An EMPTY period prints "-". `formatSeconds` should also map `C.TIME_UNSET` to "-", which matches that sentinel, so both paths behave the same way.

A test should pin the formatter output, not just the names. `formatSeconds(12640, false)` should give "12.64", and with the plus flag it should give "+12.64". `formatSeconds(-500, true)` should give "-0.50" with no plus. `C.TIME_UNSET` should give "-". A timestamp from a few minutes ago should look like hh:mm:ss.SSS. One from two days ago should gain a two-digit date prefix separated by dashes. `formatTimestamp(C.TIME_UNSET)` should return "-". The test sets the default time zone to UTC and restores the previous one afterwards, so that the day-boundary check doesn't depend on the machine.